The services images screen, like several sibling screens, sets up its action bar and its image grid through calls with cryptic one-letter names whose meaning is unclear. Nobody can tell at a glance what they do, and they are hard to check or maintain. The screen should plainly show the up button, show its styled title, and respond to taps on grid items, in code that reads clearly.

In onCreate the activity calls supportActionBar!!.d(true) right after setContentView. In the setTitle override it builds a spannable with the roboto_slab font, passes it to supportActionBar!!.a(...), and then hands it to AppUtils.setActionBarTitle. In the view setup it gives the grid layout manager to rvCoaches and then calls rvCoaches.a(ServicesImagesAdapter(this)). The one-letter names are unclear. From where they sit and what they receive, they most likely mean turning on up navigation, setting the action bar title, and attaching an item touch listener. I will replace each with its named ActionBar or RecyclerView method: setDisplayHomeAsUpEnabled, setTitle and addOnItemTouchListener.

The grid call needs care. ServicesImagesAdapter is named like an adapter, so setAdapter looks like a possible reading. But the matching calls in the other activities pass click listeners, so the intent is probably a touch listener. I still need to confirm that the class implements RecyclerView.OnItemTouchListener before I commit. The same cleanup applies to the sibling activities, including an elevation call in SimilarTeamsActivity. The else branch, which falls back to super.setTitle, does not change. A test should check that the up arrow appears, that the title is shown in the custom font, and that tapping a grid tile reaches the handler.